The free-play summary screen and a few other activities carry noise that the IDE and lint flag on every build. There are casts on findViewById results that the compiler no longer needs, a cast to int on an expression that is already an int, a one-off local holding the literal 0, and a field with an unclear name that only copies DataManager.COIN_DEFAULT_VALUE. I want these cleared so the code reads directly and the warnings stop hiding real ones. Nothing the player sees should change: score, saved best, pass/fail labels and the coin count must behave exactly as before.

In the summary activity, onCreate looks up the summary text, score text, header, share button and the next-level and fail labels. Each lookup wraps findViewById in an explicit cast to TextView or Button. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts are redundant. Dropping them lets several two-line statements fit on one line. The same pattern appears in the about screen and the license tutorial screen, so I'll clean those too, keeping the changes consistent across activities.

displaySummary computes the score as mCorrectAnswers times 5, wrapped in an int cast. Both operands are ints, so the cast does nothing. It only suggests a floating-point step that isn't there. The saved best is read from "fp_score_smp" through a local named default_value that is always 0. The nearby comment already says 0 is used when nothing is saved, so passing 0 directly reads better. In the share handler, the coin count is read from "CoinFreeplaySMP" with a fallback taken from a private field whose purpose is unclear from its name and which only ever holds DataManager.COIN_DEFAULT_VALUE. Referencing DataManager.COIN_DEFAULT_VALUE directly makes the source of the default obvious and removes a field nobody else writes.

I could go further and rename fields or restructure the pass/fail logic. I'm keeping this strictly to no-op simplifications so behaviour stays identical. The result field, the result >= 70 and result < 70 checks, the write-back when result >= mSkor, and the coin increment of one each stay as they are. Mixing cleanup with behaviour changes would make any regression hard to trace.

The main risk is the build rather than runtime. Generic findViewById needs a compileSdk new enough to provide it. That is probably already the case, but I'll check the build configuration before relying on it. Inference works here because every target is a declared TextView, Button or RelativeLayout field or local. It would break only where a result is passed straight into an overloaded method, and none of these sites do that. I should also confirm nothing else reads the removed field, though as a private field it can't be reached from outside the class.

A test should pin down the visible behaviour. With N correct answers, the score shown must equal N times 5. A first run with no saved prefs must store that score under "fp_score_smp". At exactly 70 only the next-level label should appear, and below 70 only the fail label. With no coins saved, the first share must store COIN_DEFAULT_VALUE plus one under "CoinFreeplaySMP", which the existing comment says is 11. If those pass, the cleanup is behaviour-neutral.